The assets tab fragment no longer builds. The view-injection annotations and the shared helpers it relies on have been renamed elsewhere in the project: the user-scoped key helper for cached preferences and the asset-list request call. The fragment still uses the old names. It needs to compile against the current APIs and behave exactly as before. That means the same layout, the same bound container and notice views, the same cached record and payback data under each user's keys, and the same asset request flow. The assets tab is central to the app, so it must keep working.

The fragment currently declares its layout with the class-level layout annotation from com.dranevex.inject. It binds view_container and sys_announce_layout through the field-level inject annotation from the same package. It derives per-user SharedPrefsUtil keys with Util.md5WithUserId for "asserts_record" and "payback_assets", and it fetches data through AssetHttper.requestAssetList. Those names have been replaced across the project, so this file is now a compile break, not a behaviour problem. The cure is to move it onto the current names without touching any logic.

For the annotations, I switch to ContentView and ViewInject, importing both from com.dranevex.inject as two of the other migrated screens already do. Other screens are being migrated in the same sweep, and they do not all look alike. Some pass the id through a named id attribute, and at least one imports from a different package. I keep this fragment's positional form, ViewInject(R.id.view_container) and ViewInject(R.id.sys_announce_layout). That form still needs a check against the annotation's actual declaration, in the package I import from, to confirm it resolves and that a value element exists. The private noticeView field also has to keep being injected, as it is today.

The key helper matters most. "asserts_record" is read in restoreRecord and loadData and written after a successful load. "payback_assets" is written in savePaybackAssets. I replace every md5WithUserId call with Util.userKey. If userKey derived keys differently, records cached before an upgrade would silently go missing, and the first load would look empty until the network answered. I need to check that userKey still produces the same per-user key. I also keep the misspelled "asserts_record" literal unchanged, because renaming it would orphan existing caches just as surely. Every read and write must go through the same helper, or the record saved in one place would not be found in the other.

The request call becomes AssetHttper.getAssets. I pass the same AssetsFragment$1 callback, built with the activity, the optional progress dialog when showDialog is set, and forceRefresh. The surrounding guard stays as it is: resetView on the first branch, and the requesting flag set before the call. I still need to confirm that getAssets takes the same listener type, and that the callback class name, though unclear, still matches what exists in the project.

Tests should pin down a few things. The two views are non-null after injection, and loadData can attach the notice click listener without a null pointer. A record saved for one user is read back by restoreRecord and loadData under that same user. A record saved before the migration is still found afterwards. Triggering a load while a request is in flight does not issue a second getAssets call.